The report frame, the SQL editor frame and the navigator frame each repeat the same block of code that places, sizes, adds, shows and selects the frame on the desktop. The copies have already drifted slightly apart. Opening a frame should behave the same everywhere and be maintained in one place, with each frame keeping its current size.

In its constructor, ReportFrame asks the environment's IDE context for the DesktopComponent and takes getNextCascadingLocation. It sets bounds of 640 by 480 at that point, adds itself on DesktopComponent.DOC_LAYER, then shows and selects itself and ignores a PropertyVetoException. AbstractSqlEditorFrame.open does the same thing at the same size. NavigatorFrame uses 360 by 520 and calls setVisible outside the try, not inside it. That ordering difference is harmless, because only setSelected throws the veto. Still, it shows the copies are drifting apart.

All three extend AbstractInternalFrame, so I am putting one protected showOnDesktop(desktop, width, height) there and not adding a utility on DesktopComponent. It needs setBounds and setSelected on the frame itself. Each caller passes its own size, so 640×480 and 360×520 stay as they are. A veto still leaves the frame open and unselected. The Point, PropertyVetoException and DesktopComponent imports become unused in the callers. A test should check cascading placement, the exact size, the layer, visibility, and that a vetoed selection does not throw.